View lookups with findViewById across the app's view holders and fragments return platform types. A missing or mistyped view ID therefore goes unnoticed where the lookup happens. It shows up later as a vague null failure wherever the view is first used, or it leaks nullability into Kotlin code. I want every such lookup in the recommendations people holder, and in similar places, to be non-null and to fail loudly at the lookup itself. Then layout/ID mismatches are caught right away and the view properties have clear non-null Kotlin types.

RecommendationsPeoplesHolder resolves its child views in property initializers: imagesView, peopleTextView, genresTextView, shareImageView, playImageView, likeView and moreButton. It also looks up right_arrow_image in init and title in the bind path. Each lookup uses a plain findViewById<T>(id). That returns a platform type, so Kotlin neither enforces non-null nor marks the spot where null entered. If an ID is absent from the inflated layout, the property silently holds null. The crash then comes later, for example when the adapter is set on imagesView or a click listener is attached, far from the real cause.

The fix is to assert non-null right at each lookup with `!!`. Every property then gets a definite non-null type. A broken layout fails inside the constructor, or at the title lookup in bind, with a stack trace that points at the offending ID. I'm keeping findViewById rather than moving to view binding here. That would be a much larger change across many screens. The same pattern is already being applied in the auth fragment and in the selection and album fragments. In the selection and album fragments the extension-property getters also drop their explicit declared types and let the `!!` result drive inference.

Behaviour only changes when a view is really missing, and then the app would probably have crashed anyway, just later. Each of these IDs still needs a check against the holder's layout. That matters most for any view that is optional in some layout variant, where a late null would otherwise have been tolerated. A useful test inflates the holder with its real layout, binds a show case, and asserts that construction and binding succeed.